The divider delegate shows or hides its three divider views by passing bare integers, 0 and 8, to setVisibility. A comment has to explain that 8 means gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean, and the app's behaviour should stay exactly the same.

DividerDelegate picks one of divider1, divider2 or divider3 from dividerType. It calls setVisibility(0) on the chosen view and setVisibility(8) on the other two. For type 3 it also fills tv_desc with bean.getDescribe(). The only thing tying 8 to gone is a comment, which is why that comment exists. I mean to replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so no branch changes what it does. Once the code names the states, the comment's note about 8 can go.

The comment's point about values outside 1 to 3 still holds. Those leave a recycled holder as it was, and I am not changing that. The same literal pattern shows up in AboutActivity, EggshellActivity$4, the PickAtUserActivity binders, NoticeItemBinder and AppItemDelegate. I am cleaning those up alongside this one. Where a file lacks an import for View or Gravity, I add it. A simple check is to bind each dividerType from 1 to 3 and confirm that exactly one divider is visible and the other two are gone.